The passport code gets its per-user preferences name, and saves the login area code, through an oddly named helper in an unrelated ML Kit face package. That is confusing and fragile. The logout and login paths should use a clearly named passport utility instead, with identical behaviour.

Right now `LogoutKeepTokenListener` stores `LOGOUT_LAST_SAVE_CHECKED` = "1" through `ScrollBridgeUtil.putStringConfig`. The preferences name comes from `mj_2.j(userId)`, and `mj_2` lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing about that name says it builds a per-user prefs file, and depending on an internal package of a bundled library is brittle. Several callers share the same pattern: the confirm listener, the pad no-verify dialog, the phone number page, and the SMS and verify login callbacks. Those last two also call `mj_2.x` to save the area code. I'm moving these to `passport.module.PassportUtil`, with `getUserPrefsName` replacing `j` and `saveLoginAreaCode` replacing `x`.

The point is to rename, not to change behaviour. The new helpers have to produce exactly the same prefs name for a given uid. If they don't, any "save" flag or phone number already stored under the old name becomes unreadable. Every caller needs switching at the same time, including the ones not yet listed, so there is probably a project-wide search to do for `mj_2`. A test should check that `getUserPrefsName` returns the old name for a sample uid, and that a flag written on logout can be read back on the next login.